In SearchableActivity, the handler for tapping a gbus entry in the search list branches on whether the top-bar search box is empty. Both branches do exactly the same thing: they read the route id and route number at the tapped position, store them as the current gbus item and open the gbus detail screen. The duplication makes the handler hard to read and easy to edit inconsistently. It should be one path with unchanged behaviour.

Right now, inside the check for IsSearchBoxSearched being false and topbarEditText1 being non-null, the code tests whether the trimmed text of topbarEditText1 is empty. Each arm then repeats the same steps. It checks that listOfSearchSuggestOrResultGbus is non-null and that position is below the list size. It builds a GbusAItem from the trimmed id and route_no with an empty middle argument, assigns it to MapClient_Setting.gbusAItem, and starts Gbus_Detail_Activity. The text check decides nothing, probably because one list holds hotspots, suggestions and results alike. A similar handler elsewhere says that in a comment.

I'm dropping the empty-text condition and keeping a single copy of the bounds-checked block. I'm not turning the two arms into different behaviour. Nothing in the code suggests they were meant to differ, and inventing a distinction would change what users see. I'll keep the null check on topbarEditText1 in the outer condition. That way the path is only reachable in the same cases as before, and I'm not widening the guard in the same step.

The edge cases stay as they are: a null list or an out-of-range position still does nothing. The gbus handler near the earlier `arg` index has the same redundant branching, so I'll flatten that too, along with the identical if/else arms around `listview1.setSelection` and the footer text. A test should tap a gbus row with the box empty and again with text. In both cases it should check that the detail activity opens with the matching id and route number, and that an out-of-range position opens nothing.